The LZW decoder records a spurious dictionary entry when it reads the very first code of a stream. It pairs that code with an imaginary predecessor, which shifts every later entry by one slot and makes later codes decode to the wrong bytes. The first code should only emit its own bytes.

In the decode loop, `prevCode` starts at 0. The branch for a code already in the table (`nextCode < this.nextCode`) always builds a new entry from `tableEntry(prevCode)` plus the first byte of the current entry, then calls `addEntry`. On the first iteration nothing has been read before. So it invents an entry from whatever entry 0 holds, and `this.nextCode` advances one slot too early. From then on, every code the encoder emits refers to a different slot than the decoder assigned. LZW requires that the first code only outputs its bytes and becomes the predecessor.

I make "no predecessor" explicit by starting `prevCode` at -1 and guarding the entry construction with `prevCode >= 0`. `prevCode` is still updated afterwards either way. I prefer this to peeling the first read out of the loop, because it keeps a single loop body. If the unseen first branch handles a clear code, it probably needs to reset `prevCode` to -1 as well, so I still need to check that. A test should decode a short stream with a repeated pattern, so that later codes point into newly built entries, and compare the output byte for byte with the input.